The shared base activity and helper classes now use a clearer, uniform naming scheme, and the other screens are being moved over to it. The address-edit screen still calls the helpers by their old names for view setup, network requests, toasts and reading the stored session id. It probably no longer builds against the renamed helpers. It should use the current names so the project compiles consistently. Its behaviour must stay exactly as it is: the same requests, the same validation messages, and the same result returned to the caller.

This screen reads the address fields from the launching intent in onCreate, including detail_address, isDefault and address_no. It then sets up its views and loads data. From there it fetches the province list, then cities, passing the province id as parentId, then areas, passing the city id. Each of these goes through the shared HTTP helper with a VolleyResponseHandler built from responseListener and errorListener. When the response code is not "0", it shows bean.getMsg() as a toast. updateAddress collects the sessionId from shared preferences and the form values, sets isChoice to "1" when needed, and posts to wx/updateAddress.do. On code "0" it toasts "修改地址成功", calls setResult with RESULT_OK and an empty intent, and finishes. The save button runs a chain of checks, each with its own toast, before updateAddress is called.

The need comes from the helpers being renamed. The abstract hook on ActivitySupport is moving from initView to initViews. HttpUtils.post becomes sendRequest, and the sibling screens show postForm going the same way. ToastUtils.show becomes showToast, and SpUtils.get/put become getString/putString. The other activities are being updated in the same sweep. This class still overrides initView with @Override, so once the base hook is renamed that annotation should fail the build. That is a useful check: it makes sure the view setup really hooks into the new method and is not left as a dead method.

Another route exists: keep the old names as deprecated aliases inside the helpers and leave this screen alone. I'd rather not. Every other caller is moving over, and two names for one operation invite drift. The compiler error on the @Override is also exactly the signal I want. So I rename the override and its call in onCreate. I switch the four HTTP calls to sendRequest, keeping each endpoint path and request tag as it is. Every toast becomes showToast and the session lookup becomes getString, with the same "sessionId" key. This file already uses responseListener, so the listener change seen in other screens does not apply here.

One thing I still need to check is that sendRequest really behaves like the old post for these endpoints. Some callers used postForm and now also go through sendRequest, so the body encoding might differ between them. I also need to confirm that getString returns the same stored value that get did, including what it gives back when the key is missing. If either differs, the server would see different parameters and this rename would not be behaviour-neutral.

Some odd behaviour stays as it is, and this work does not touch it. The parentId values are built by string concatenation, so a null id is sent as the text "null". The area request also uses whatever cityId holds at the moment it is sent, and that value is set asynchronously. Those deserve their own fix, not one mixed into a rename.

For verification, the build is the first test. Beyond that, a check on this screen should confirm several things: the province, city, area and update requests hit the same paths with the same tags and parameters as before; each validation failure still shows its exact message and does not call updateAddress; and a "0" response from the update still shows the success toast, returns RESULT_OK and finishes.